The trip reward list can crash if a page-one load finishes after the fragment's view is gone. Loads also keep running after the fragment is destroyed. After a new reward is published, the list reloads page 1 but the pagination state is not reset, so endless scrolling afterward misbehaves. Loading should be crash-free, cleaned up on destroy, and paging should restart correctly after a publish.

When the page-1 result arrives, the handler sets visibility on personalTripEnquiryNodateLl and sets text on personalTripEnquiryNodateTv without checking either one. The comment in onDestroyView says unbinding nulls the view fields and that the handler's null checks rely on this, but this branch has no such check. A late response then throws a NullPointerException. I'll guard both the empty and non-empty branches on personalTripEnquiryNodateLl being non-null. The text view is probably bound and unbound together with the layout, but that is worth a quick check. I also want requests to stop with the fragment, so I'll override onDestroy to unsubscribe compositeSubscription if it exists. I'll do this there rather than in onDestroyView because I believe the subscription's lifetime is tied to the fragment instance. That needs confirming.

On "add_reward_success" the code calls loadData(1) but leaves isComplete and the endless scroll listener's current page as they were. After a refresh, further loading stays blocked or requests the wrong page. So I'll clear isComplete and call endless.setCurrentPage(1) before reloading. Tests should deliver a page-1 result after the view is destroyed without crashing, and after a publish event, scrolling should request page 2.